The row binding in InicioListAdapter's getView, which lists locomotive, function, accessory and output actions, uses local variable names that say nothing about what they hold. Examples are loconuma_t, con2_s, fnat_t, num_al, array_acc, array_ou, pined and value_a. That makes the per-type branches hard to read and review, and the names differ from branch to branch. The sibling list adapters have the same problem. I want every local in these branches to carry a clear English name. What each row shows, and how it behaves, must stay exactly as it is now.

The getView method of InicioListAdapter switches on the action type. Case 0 handles locomotives, case 1 functions, case 2 accessories and case 3 outputs. Each branch builds the row text in data_g_id, data_2 and data_3, and some branches also set the icon. The logic is sound, but the locals have unclear names. loconuma_t and loconuma_s both hold item.getTargetId(). con2_t and con2_s both hold the "Registro N" string. array_acc and array_ou hold database records whose fields are read by index. Some names mix Spanish and English, such as action_T, acti_output and pined. Some carry no meaning at all, such as value_a and changeBitmap. A reader has to decode each branch before seeing what it does.

I am choosing a pure rename over extracting helpers. Pulling each case into its own method is tempting, because the register-label construction appears twice. But that would change structure, and it would make it harder to confirm that behaviour is untouched. For the same reason I leave the duplicated new DccTextHelper().parseType(accessoryRecord[5]) call alone, and I keep the new DccTextHelper() and new ImageRenderer() instances as they are. The fields data_g_id, data_2 and data_3 and the viewHolder member Imagen_icono_inicio also keep their names. They are used outside these branches, so renaming them widens the change.

Scoping needs care. The switch cases share one block, so a local declared in case 0 is visible in case 1. The two target-id variables get distinct names, locoTarget and functionTarget, so they cannot clash. Both branches can use registerText, because each declaration sits inside its own if block. In case 2, the accessory branch uses accessoryType, accessoryBitmap and rotation. In case 3, the output branch uses outputLabel, outputIdText, pinText and outputRecord. I need to check that none of the new names shadows a field of the adapter or clashes with another local later in getView.

The comments stay correct after the rename because they describe record fields by position, not by variable name. Field 5 is the type, field 7 the rotation, field 8 the inverted flag, and output field 2 the pin. Some edge cases must still read the same way afterwards. The -1 target id shows "S/R". A "-1" in the first field means the record is missing. The target shows one-based as target+1. A non-numeric rotation string still throws NumberFormatException from Integer.parseInt. Only "1" in field 8 counts as inverted. State 1 means forward or on. I am not fixing any of these here. This is a rename.

The same cleanup belongs in the sibling adapters so the naming is consistent. In AccessoryListAdapter, Dir, changeBitmap, value_a and statex get clear names. In LocomotiveDataAdapter, dccx, register2 and directionx do. In SensorListAdapter, the holder field stateText becomes pullUpText, because it actually shows the pull-up text. Since that one is a ViewHolder field, its declaration, its assignment in the inflate path and its setText call all need to change. Its findViewById id, R.id.texto_Estado_Sensor, stays the same, so the layout is untouched.

No new unit behaviour appears, so the tests should pin down that nothing moved. For each action type, a test should check the exact strings in the three text views, including the " Registro N" suffix and the "ID: n" text. It should check the chosen bitmap and rotation for an accessory record. It should also check the -1 paths for a missing target or record. A compile and a quick visual pass of the list screens should confirm the rest.